In the showcase appraisal (comments) screen, a failed load is re-requested under a different request id than the original, and it keeps retrying for as long as it fails. Reaching the last page repeatedly can also stack the end-of-list footer more than once. A failed load should be retried once under its own id, and the footer should appear only once.

Right now, when `request.isOpStatus()` is false, the handler calls `AppUtility.RequestNetWorkData` again with the same URL but id 209. The old comment itself notes that the retry uses 209 rather than 210, which is probably the id of the original comment request. A mismatched id likely means the response is handled in the wrong branch. Nothing limits the retries either, so a server that keeps failing causes an endless loop of requests. I'll add a `retried` flag. The first failure sets it and retries under 0xD2, which is 210. A second failure only clears it and gives up. A success also clears it, so the next page load or refresh gets its own single retry. I prefer this to a counter or a delay because one retry is all that is needed here.

Separately, the last-page branch calls `CusList.addFooterView(text)` each time it runs. Removing the footer first keeps it to one, and it matches the other branch, which already removes it. Tests should check that a fail-then-succeed sequence gives exactly one retry with id 210, that two failures in a row stop without a third request, and that loading the last page twice leaves one footer.